The back-button listener in DefenceActivity is written with cryptic calls: AppHelper.clicks(...).q(...).m(...), plus placeholder handlers from j7.a_2. It should read as plain RxJava, with a readable click stream, throttling and subscription, and keep today's behaviour. This matches the cleanup under way in other activities.

Right now initListener gets the action-bar back view's click stream from AppHelper.clicks. It calls q(1000L, TimeUnit.MILLISECONDS) on it, then m(...) with a DefenceCallback using code 0 and three values from j7.a_2 (e, c, d). From the arguments I take q to be a first-click throttle and m to be a subscribe that takes a consumer, an error handler, a completion action and an on-subscribe consumer. What j7.a_2.e, c and d are is unclear. They probably stand for the library's default handlers, but I should check before treating them as defaults.

Other activities in this cleanup use AppHelper.observeClicks(...).throttleFirst(...).subscribe(handler) with a single argument, and I'll do the same here. That lets me drop the j7.a_2 import. The one thing that could change is error handling if a_2.e was not the default. The 1000 ms window and callback code 0 stay as they are, and the two toggle listeners (codes 1 and 2) are left alone. A test should check that two taps within 1000 ms trigger the back handler once.